The favourites screens (create, edit, edit-test) and the test payment screen read their data through accessor and helper names that hide what the values are. A catalog entry's "name" is really a category id that decides whether the receiver block appears. A method's "size" is really the commission percent, and its "weight" and "origin" are really the minimum and maximum amounts. The Back handler for premium users calls something named "toggle". The edit screens are also wired to the wrong sibling's connection and save classes. Names should say what each value is, and each screen should use its own helpers, so that payment and form logic can be read and changed safely.

Right now EditFavTest reaches everything through vague names. In pickMethod it asks cartManager.isPhonePaymentAvailable() and then Utility.findMethod looks for "megafon" first and falls back to "card", writing the chosen type into cacheMap under "method_type". The screen gets its good with connService.getTestGood(AppState.userName). When no method is cached, it takes the fallback method and card id from the PrclFavour at favPosition through getLabel() and getRef(). The receiver block is added when currentGood.getName() equals "311726". None of these names describe their values. The label is the payment method type, the ref is a wallet id, and the "name" is compared against a catalog id.

The payment side has the same problem, and GetTestPay shows it most clearly. getWeight() and getOrigin() are printed as the amount limits. getSize() is checked for emptiness to choose a string variant, and it also feeds the total, where amount 200 with size 2.5 gives 205. A reader only learns what these fields mean from the comments next to them. My plan is to rename the accessors and helpers to their meanings across every caller: getCatId, getMethod, getWalletId, getMinAmount/getMaxAmount and getComission. The service lookups become getGoodById/getTestGoodById, and findMethod becomes findMethodByType. The activity launcher and preferences calls also get names that say what they do.

I am not adding wrapper methods that keep the old names alive next to the new ones. That would leave two vocabularies in the code, and the misleading one would keep showing up in new code. Since the screens change together, a clean rename lets the compiler find every caller I miss. The Back handler for premium users is a small case of its own. It breaks out without calling releaseResources, and the comments describe its effect on the sliding menu. I am renaming the preferences call to closeMenu to match the behaviour callers rely on. I still need to check that the preferences implementation really only closes the menu and never opens it.

Utility.hasCard is trickier. Its result decides whether sourceText shows the cached "card_name". The new name, fillPaymentParams, says the call probably does more than answer a yes/no question, perhaps writing payment parameters as it goes. Before I commit to that name I need to read its body. Callers must not be misled about whether it has side effects, and the boolean meaning must stay the same: show the cached name only when cardId belongs to the chosen methods.

Two pieces of wiring change along with the renames. EditFav currently builds its ServiceConnection from EditFavTestServiceConnection and should use EditFavServiceConnection. EditFavTest's save button should get EditFavSaveListener instead of EditFavTestSaveListener. I need to confirm that EditFavSaveListener accepts an EditFavTest and does the save this screen expects. Comments that still name old accessors, such as the getOrigin() and getSize() mentions in GetTestPay and the goBack wording in CreateFavourites, need a look so they don't contradict the code.

For tests, the build is the first check, because any caller still using an old name will fail to compile. Beyond that I want tests that fix the behaviour in place. pickMethod should prefer "megafon" when the cart manager reports it enabled, fall back to "card", and store the matching "method_type". The receiver block should appear only for category id "311726". The commission total should still come out to 205 for 200 at 2.5 percent, and an empty commission should select the no-percent string variant. Premium Back should leave the activity in place, while non-premium Back should finish it.